Three problems in the estimate forms. First, choosing square yards as the labor unit multiplies the rate by nine instead of dividing, so a 9-per-yard rate is treated as 81 per foot and labor totals come out far too high. Second, if a carpet, tile or hardwood calculation fails after an earlier one succeeded (for example, the labor field is cleared), the form can still be saved with the old numbers. Third, a carpet leftover of exactly 6 ft should simply take one more strip. Totals should be right, and a form that no longer parses should not save.

In all three fragments the labor rate is computed as laborUnitConversion times the entered rate. It is then applied to square-foot quantities: sumCarpet for carpet, totalArea for tile, and the measured area for hardwood. A square yard is nine square feet, so a per-yard rate must be divided by the conversion factor to give a per-foot rate, not multiplied by it. The fix is to divide in each fragment. The existing test encodes the wrong behaviour: a rate of 1 per yard gives $1,125.00. I will rewrite it to enter 9 per yard and expect the square-foot figures, which are $125.00, $150.00 and $84.00. I will also rename it, because its name asserts the inverted rule.

The save paths do not read the calculated figures from the form again. They save the fields stored by the last calculation that got past parsing, and they rely on a null totalArea failing to unbox to reject an incomplete form. When a later run throws, the catch only logs the error, so the totalArea from the earlier good run survives and the add methods happily save. One alternative is to have each add method re-parse the form, but that would undo the intended design of saving stored results. Clearing totalArea to null in each catch reuses the guard that already exists, and a later successful run restores the value. The doc comments in all three fragments describe the old stale behaviour and need updating. A test should succeed once on each form, then clear the labor field, trigger a recalculation and click add. It should see the incomplete-form snackbar and end up with only the records saved by the helpers, two by my count.

The carpet case is in getSumCarpetNeeded. Take an 18-wide by 30-long room on a 12 ft roll. After two passes the leftover is 6. That is below the .55 ratio, and 6 + 0.5 is over 6, so it recurses. The recursion removes another roll width, which probably drives the length negative. A negative length still satisfies length + 0.5 <= 6, so it goes into the pieces branch with a non-positive length, and the leftover is probably mis-costed. Both the pieces branch and the recursion should require length > 0, so that nothing more is added once no length remains. With that guard, the expected total is 666.0 SqFt, which is three strips of 12 × 18.5.

I will add that assertion to the existing carpet test, next to the short-leftover and two-pass cases, so the earlier expectations (228.0 and 570.0) keep guarding the branches I am changing.